In BoardsServiceImpl, the lookups that fetch a board by id and by page and name put their results in a variable called `forms`, though they hold boards. The name misleads anyone reading the service. The variable should be named for what it holds, with no change in behaviour.

Both `find(int boardId)` and the lookup by page id and board name run an `ao.find(Board.class, query)` query. Each stores the resulting `Board[]` in a variable named `forms`, then returns null when the array is empty and its first element otherwise. The name `forms` has no link to boards. It suggests the array holds something else and makes the null-or-first logic harder to trust at a glance. Renaming it to `boards` fixes that without touching the queries, the empty-array check or the surrounding try/catch.

This is a pure rename inside two method bodies. No signatures, queries or return values change, so callers are unaffected. The other services carry similar mislabelled locals, probably best fixed in the same sweep. The existing tests for these lookups should still pass unchanged, since the only thing to pin down is that they still return null for no match and the first board otherwise.